Callers of MiscUtils.lookupParent in RefreshBoardInfoAction have to cast the result, even though they already pass the class they want. I want the lookup to hand back the requested type directly, so the refresh action reads cleanly and the compiler checks the types.

Right now actionPerformed finds the BoardInfoPanel in one of two ways. It first walks up from the event source. If that finds nothing, it takes the enclosing JPopupMenu and walks up from the menu's invoker. Each call to lookupParent is wrapped in a cast to BoardInfoPanel or JPopupMenu, and the final refreshTable call casts again. Those casts repeat what the Class argument already says. They are only needed because lookupParent probably returns a plain Component or Object.

I am making lookupParent generic over the class it is given, so it returns that type. That lets the four casts here go. I prefer this to keeping the casts, because a wrong pairing of class argument and cast then fails to compile instead of throwing at runtime. Other callers of lookupParent need a look so they still compile. The same pattern appears in the BoardInfoPanel worker, where the cast on cache.getValueWhenExpired can go once that call returns the right type. The lookup logic and the null check on component stay as they are. A test should check that refreshTable still runs when the action fires from inside the panel and when it fires from a popup menu invoked on the panel.